The coupon list breaks in several ways. A coupon with no end date, or with no CATEGORY, makes the whole list fail to load, and an empty start or end date crashes the row that shows the collection period. Coming back to the list adds a second set of category tabs. Tab taps can also stop changing the category: when the user returns offline, when the server sends no categories, or when the saved category no longer exists. Such coupons should be listed, with no expiry and empty dates, and tabs should never be duplicated or stuck.

In parseCoupons, CATEGORY is read with index.get("CATEGORY").toString(), and the end date goes straight into Long.parseLong(banner.endDate) / 1000. The method's own comment says that any exception ends the parse with availableCoupons already cleared and the list not reloaded. So one coupon missing CATEGORY, or with an empty end date, blanks the whole list. The row binding has the same problem with its format call: empty start or end dates throw NumberFormatException there too.

For the data problems I'll handle the empty case where the value is read, not by wrapping the whole parse in a wider catch. A missing CATEGORY becomes "", matching how the other fields fall back when isNull is true. That "" only matches "全部商品", because the condition already rules out an empty selected category. An empty end date becomes Long.MAX_VALUE, so nowDate > timeInMillisecond is never true and the coupon never expires, which is the sensible reading of "no end date". In the row, an empty start or end date is formatted as an empty string, and the "領取期間:" label and its span keep their positions. Non-numeric dates still throw, and I'll update the method comment to say so. MyCouponFragment formats its dates the same way, so it gets the same empty check.

The tab logic rests on restoreSelection. It is set when the view is recreated with a saved selectedCategory, and onTabSelected skips overwriting the category while it is true. The trouble is that it is set even when no request goes out. When the network is unavailable the request isn't sent, so buildTabs never runs and the flag stays true for good, and every later tap is ignored. I'll set it only when selectedCategory is non-null and UiUtils.isNetworkAvailable(activity) holds. The empty-result early return in the response handler also rebuilds no tabs, so it has to clear the flag. In buildTabs the flag should be cleared after the loop whatever selIndex turns out to be. I'm not sure the current code clears it when the saved category is missing from the new categories; it probably doesn't, and that missing case would leave taps ignored.

onTabSelected also requires selectedCategory != null before it assigns. That made sense while handleCouponResponse was the first place to set it, but if a tab is selected before that runs, the choice is lost. Once the flag is cleared reliably, !restoreSelection alone is the right guard.

Duplicated tabs come from the recreate path. The retained view still holds its tabs, and the loop over classifyList appends the same labels again. Calling removeAllTabs before re-adding keeps one set. buildTabs already clears them when new categories arrive, so the two paths stay consistent. One comment also names the wrong group: CouponHomeFragment clears the bundle for groups 4 and 13, not 9, so I'll correct it.

Tests should check several cases: a coupon with an empty PLOY_ENDDATE lands in availableCoupons; a coupon whose CATEGORY is null or absent parses and shows only under "全部商品"; a row with empty dates binds without throwing; and a non-numeric date still ends the parse. On the tab side they should check that an empty server result, an offline return and a saved category that has disappeared each leave later tab taps changing selectedCategory, and that returning to the fragment shows each category tab once.